The sound randomizer's shuffle routine creates several single-use local variables: an accessor cast that is held only to fetch the registry, a group key that is used once, and accessor casts that exist only to call getList. A few of these lines also have stray double spaces around the cast or the lambda arrow. They make the method longer and harder to scan. Tidy this so each value is used where it is produced, without changing how sounds are grouped or shuffled. The same cleanup is being applied to the texture, item model, seed manager and entry-point code.

Today the shuffle code in SoundRandomizer casts soundManager to SoundManagerAccessor and stores it in a local only so it can call getRegistry. It computes groupKey(entry.getKey(), scope) into a local used once as the computeIfAbsent key. In two places it casts an entry value to WeighedSoundEventsAccessor into wsAccessor only to call getList. None of these locals is read again, and the casts are written as "=  (WeighedSoundEventsAccessor)entry..." with a doubled space and no space after the cast. The lambda is written as "k  ->". That is noise, not behaviour.

I'll inline each of these. The registry becomes the result of the cast expression's getRegistry call. The group key goes straight into computeIfAbsent, written with a normal "k ->". Both list lookups become a single cast-and-call. I'm not pulling this into a helper that returns the list for an entry, even though the same cast appears twice. The two call sites are each one line now, and a helper would add indirection for little gain. Evaluation order and side effects don't change. The cast still happens before the method call, and a failing cast would throw at the same point. The null and empty checks on registry and list stay exactly where they are.

The matching edits in TextureRandomizer, ItemModelRandomizer, SeedManager.getForked and RandomSounds.init follow the same pattern. In RandomSounds that leaves the ModConfig import unused, so it goes. No test should need new assertions. The existing behaviour checks for grouping by scope and for keeping counts aligned with entries, skipping lists whose count was 0, should keep passing unchanged, and a clean compile confirms nothing else referenced the removed locals.